Several comments in the graph search query filter models name fields by stale single-letter identifiers (l, w, o) that no longer exist, while the code uses descriptive names like value, selected, enabled and node. That makes the comments misleading to anyone reading the getters and initFromBuffer. The comments should refer to the actual field names, or drop the stale name where it adds nothing.

In this class, getValue resolves this.value through resolveModel and maps the nullModel sentinel to null, but its comment says the child is kept in l. isSelected reads this.selected through resolveBoolean, and initFromBuffer assigns this.selected and this.x straight from the buffer after super runs, yet both comments refer to w. The behaviour is fine. Only the wording points at fields that are not there. The same drift shows up in sibling models: GraphQLGraphSearchQueryFilterValue's comments mention l and o for enabled and node, and GraphQLGraphSearchQueryFilterGroup's filter comment mentions l. Other files probably have the same leftovers and still need a look.

Where the comment really is about a particular field, such as which field initFromBuffer overwrites or where the resolved child is kept, I'll swap in the real name (value, selected, enabled). Where the letter only says "into l" or "into o" and adds nothing, as in getFilter and getNode, I'd rather drop it than add a name the next line already shows. I'll leave x alone because it is still the real field name in initFromBuffer. I'll rewrap lines so they stay the same width. No logic changes, so there's nothing new to test. It is enough that the code still compiles and existing tests still pass.